The standing row model and the other data models tag their fields with an annotation from an unclear, opaque package, `la.b_2`, rather than the standard Gson field-name annotation. The JSON-to-field mappings should be expressed with Gson's own annotation so that parsing keys like team_id or recent_form works clearly and predictably and the models do not hinge on an obscure dependency.

Right now Datum_ in the StandingModel package imports la.b_2 and puts @b_2("team_id"), @b_2("recent_form"), @b_2("group_name") and so on above each private field. It is unclear what b_2 is. The strings clearly mean JSON key names, and several differ from the Java field names (teamId versus team_id, roundName versus round_name). Gson's default naming would not map these snake_case keys to camelCase fields on its own, so whatever reads the annotation matters. Replacing it with com.google.gson.annotations.SerializedName makes the intent explicit, and Gson honours it directly. Keeping b_2 and configuring a custom naming strategy would hide the mapping. Swapping the annotation keeps each key string exactly as it is, so the wire format does not change.

This is a mechanical swap: the import, then each of the fifteen field annotations. The field types stay as they are, including the Object-typed groupName and groupId and the nullable nested Total, Away, Home and Overall. The sibling Datum classes in the other model packages get the same treatment. One of them has a comment that still names the b_2 strings, which I should probably reword. I still need to check that nothing else imports la.b_2 and that the Gson dependency is declared. A test should deserialize a sample standing row with snake_case keys and assert teamId, recentForm, roundName and a nested total come through populated.